The Koin modules test still exempts PremiumStatusProvider, UserInfoRepository and GeniusTaskRepository because of GeniusPremiumManager, so their wiring is never checked. Those exemptions should go, and the test should resolve and verify these three types like any other definition.

KoinModulesTest keeps a map from a type to a reason string. It probably lists types the test cannot build in its environment, naming what blocks each one. BillingRepository, UpdatePriceManager and OnboardingRepository are blocked by BannerTracking's implementation (BannerEventTracker). PremiumStatusProvider and UserInfoRepository are blocked by "GeniusPremiumManager", and GeniusTaskRepository by "GeniusPremiumManager (through UserInfoRepository)". If GeniusPremiumManager can now be built under the test setup, which already initialises FirebaseApp and uses GeniusDatabase, these three entries are stale. They hide real coverage: a broken binding for any of them would pass unnoticed.

I will delete only those three entries and their imports (GeniusTaskRepository, UserInfoRepository and unnamed.PremiumStatusProvider), and leave the BannerEventTracker entries as they are. I still need to check that GeniusPremiumManager resolves under the test's Koin setup, for example that it doesn't reach a real network or billing client. Otherwise the test will fail instead of skipping. Once these types are no longer exempt, the test itself checks that they resolve.